The outgoing/incoming call screen has three bugs. If camera and microphone are both granted from one permission prompt while a call is waiting to start, the call is started twice. The ear-proximity wake lock stays held after the screen is paused, so the display can stay locked off while the app is in the background. A new intent to the running screen makes every view update twice, for example loading the peer's avatar twice per row. Each of these should happen exactly once: one invite or auto-accept, no lock while paused, one update per view.

In onRequestPermissionsResult each granted entry is handled on its own. A granted CAMERA with initCamera set only enables the camera. Any other granted RECORD_AUDIO or CAMERA, when callState is 10 or 7, invites (callState 10, not small window) or auto-accepts (callState 7) straight away. When one prompt asks for both CAMERA and RECORD_AUDIO and both come back granted, that branch runs once per entry, so JDConferenceManager gets invite() twice. The comment above the loop even describes this per-entry behaviour. I want the first qualifying grant to start things and later ones in the same batch to skip it. A local boolean declared before the loop, checked in the else-if and set on entry, does that. I keep the per-entry design rather than waiting for all grants. The existing rule is that the call starts even if other permissions in the batch were denied, and I don't want to change that. I also update the comment to say "only once".

For the wake lock, the pause path unregisters the sensor listener but never touches mWakeLock. If the last proximity reading was "near", the lock stays held with nothing left to release it, because no more sensor events arrive. Next to the unregister I release the lock when it is held, and reset mPendingProximity to PROXIMITY_UNKNOWN. That way the first reading after onResume is treated fresh and takes the lock again, instead of being compared with a stale "near" and skipped. Releasing only when isHeld() avoids an under-lock exception if the lock was never acquired.

For the new intent, onNewIntent calls initViewModelObserver(isSmallWindow) again. Probably that registers the observers a second time on top of the ones from onCreate, so each state emission updates every view twice. The observers from onCreate are still registered, so only the ViewModel needs the new intent. I call getViewModel().init(getIntent(), isSmallWindow, instanceId) directly. I should still check that initViewModelObserver does nothing else needed on a new intent besides registering and initialising. I'll also check that initViewSource, which still runs, does not register observers itself.

There are three tests, all in the outgoing call test class. For permissions, deny CAMERA and RECORD_AUDIO, dial, and check that the last request asked for two permissions. Then feed both back as granted with request code 1959, settle, and assert exactly one ConferenceStart in EngineControl.calls(). For the lock, add a proximity sensor with a maximum range of 5, dial, and let the peer answer. Send a reading of 0 and assert mWakeLock is held. Then pause and assert it is released, resume, send the reading again, and assert it is held again. That covers both the release and the reset of the pending reading.

For the new intent, replace the SDK's imageLoaderInterface with one that records URLs. Dial, clear the record, deliver a copy of the current intent, settle, and assert two loads: the peer's avatar in the voice row and the video row. With duplicate observers that count would double.